The main screen has no options menu, so there is no way to reach the calendar, map, login or donate screens from it. Users need a menu on the main screen with one entry for each of these four screens, and choosing an entry should open that screen. Without this, those screens are effectively unreachable from the app's starting point.

MainActivity today builds its list, handles refresh and collection actions, and reacts to sync notifications, but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected. The platform therefore shows no menu. CalendarActivity, MapViewActivity, LoginActivity and DonateActivity probably exist already but have no entry point from here. I add four items with titles from string resources menu_calendar, menu_map, menu_login and menu_donate. Rather than defining separate integer ids, I reuse each title's string resource id as the item id. The ids are unique and a single constant names both the label and the action. The selection handler maps the id to an activity class and starts it with an explicit Intent. Any unknown id goes to super.onOptionsItemSelected, so system items still behave normally.

Beyond this file, the four strings must be added to the resources, and each activity must be declared in the manifest. That still needs a check. A test should confirm that selecting each item launches the matching activity and that an unrelated id falls through to super.